Confirming "删除数据" on the add/edit event screen should delete the record currently being edited. Today it deletes by a shared companion `eventItem`, which may be null or stale, and runs the query on the calling thread. It should remove the right record without blocking the UI.

When `leftBtn` is chosen, the listener reads `AddNewActivity.Companion.eventItem` and, if it is non-null, calls `thingsDao.deleteById` directly, probably on the main thread. It then calls `activity.finish()`. The companion value is not the record the screen loaded. The screen fills its fields from `activity.recordItem`, and save works on that too. So delete can miss or hit the wrong row, and a Room call on the main thread may also fail. `AddNewDeleteAction` already deletes `activity.recordItem` through an Rx source on the io scheduler, with `AddNewDataCallback` on the main thread. Delegating to it is better than wrapping the existing call in a thread, because it keeps one delete path.

`finish()` still runs right after `invoke()`. That means the callback may arrive after the activity has finished, and `AddNewDataCallback` needs a check that this is harmless. How a null `recordItem` is handled now depends on `AddNewDeleteAction`, which also needs a look. The `AppUtils` import moves to `common.util`, matching the other listeners. A test should confirm that `leftBtn` deletes the id of `recordItem` off the main thread, and that the activity finishes for either button.